The look-house detail screen still calls the old service methods for liking a post and for loading detail and square-detail content. The house API service has been reorganised, so the screen needs to use the current method names to keep compiling and keep liking and detail loading working.

Right now LookHouseDetailActivity goes through HouseApis.getService() and calls likeLookHouse for the like action. For loading, it calls getLookHouseDetail when isSquare is false and getLookSquareDetail when it is true. The service's methods have been renamed: giveLike, contentDetail and detailList. The old names probably no longer exist there, so these call sites must follow. I'm only swapping method names. The request maps stay as they are: "id" always, "type" = "1" in the like path under its condition, and type from detailBean?.type for square, which is still null on first load. The lifecycleTransformer compose and the SimpleHttpObserver callbacks also stay.

One thing I can't tell from the names alone is whether contentDetail and detailList still return an observable typed as LookHouseDetailBean, and whether giveLike still returns String. I still need to check that in the service interface, and also check whether their endpoints take the same parameters. I also need to look for other callers of the old names elsewhere in the project. A manual check should confirm that liking, the normal detail and the square detail each reach the right endpoint, including the square request on first load when type is null.